Opening a chart from another app breaks when the file name contains more than one dot. A file such as "tone v1.2 mix.sm" never reaches the song preview and stays on the loading screen. It should open in the preview the same way "song.sm" does. Handing a chart to the app while it is already running, showing the main menu, should also land on that chart's preview and not be lost. Both cases matter because downloaded charts often carry version numbers or extra dots in their names.

The startup callback in GameActivity takes the last path segment of the URI and treats everything after the first dot as the extension. "song.sm" gives "sm", but "tone v1.2 mix.sm" gives "2 mix.sm". That matches none of the zip, smzip, dwi or sm branches, so the game ends on the loading screen. The same callback also resolves the path. It strips a hard-coded "/storage/emulated/0/" plus the home folder's document id, cuts paths at the public Download folder, and falls back to the raw intent string or the URI. All of this sits inline in the startup branch. It only runs when the activity is created with the intent, so an intent that arrives later through onNewIntent probably never reaches it.

I am going to pull this handling out of the inline callback. The extension should come from the last dot, not the first. The code that opens a chart should be reachable both at startup and when a new intent reaches a running activity. Patching only the indexOf call would fix the dotted name but would leave the running-game case broken. The onNewIntent path and the remaining resolution code still need a look so that both entry points share the same logic.

In MainActivityTest I keep the ActivityController from buildActivity in a field so a test can call newIntent on it. The existing preview test switches its file to "tone v1.2 mix.sm", which covers a space and an inner dot. A new test starts on MainMenuScreen with ACTION_MAIN and then delivers an ACTION_VIEW intent for the file. It idles the main looper in 16 ms steps for up to 300 frames until SongPreviewScreen appears. Both tests assert that "Start Test" is shown on the stage.